In the periodontal chart, the above/below CEJ choice for each side does not stick. Every gingival-margin depth seems to be saved as "above", so values get negated even when "below" was picked. Reopening a stored exam shows the wrong numbers, because negative depths do not fit the pickers. Other categories also pick up the above/below state, though only gingival margin should have that choice. The progress dialogs also show the wrong spinner colour. Recorded depths and their direction must save and reload exactly as the clinician entered them.

Each side has a radio group, rdg1 for the first side and rdg2 for the second, with an above/below CEJ choice. Their listeners write a one-element flag array, intRd and intRd2, and then set the pickers' max values. But the flag write is broken. Both branches of the if/else assign 0, so the flag is always 0, whichever button was checked. I expect this flag becomes abovebelow1 (and its partner) when the record is sent. If so, the category-3 branch that negates b_me, b_mi and the rest runs on every save, even when the user picked "below". I still need to trace where intRd[0] is read to be sure of that link, but nothing else sets it.

The fix is to derive the flag from the checked id the listener receives: 0 when it is above_cej (or above_cej2), 1 otherwise. That matches the loading code, which reads tick "0" as above, and the send code, which negates when the flag is 0. The comment near the send code says "below (0)", which is the wrong way round, so I'll correct it to "above (0)". I could keep toggling the old value instead, but a toggle drifts whenever check() is called on a button that is not already checked, since that fires the listener twice. Reading `i` directly is simpler and always right.

Loading has two problems. First, because above-CEJ depths go to the server as negatives, stored values can be negative, and they go straight into numberPicker1..6 through setValue. The pickers run from 0 up, so a negative value cannot be shown properly. The sign is already carried by tick1/tick2, so the pickers should get the absolute value. Second, the radio groups are set from the tick for every category. Only gingival margin (ind "3") has a real above/below choice. For the others, the radio should stay on "below" with the wider range, so I'll make the "above" branch depend on ind being "3" as well as the tick being "0".

Order matters on load. The values are set first and the radio is checked afterwards, so the listener fires after the values are in place. With "above" the max drops to 9, and anything above 9 is clamped. That is the intended behaviour and I'll leave the comment saying so. With "below" the range stays up to 19, so abs of a stored value up to 19 fits. Out-of-range stored data still gets clamped by the picker, not rejected.

Separately, the three progress dialogs pass R.color.red_primary to widgetColor. That method expects a colour value, not a resource id, so the spinner gets a meaningless colour. widgetColorRes takes the resource id, and all three call sites need the same fix.

Tests should cover these cases. In category 3, picking "below" saves positive depths. Picking "above" saves negative depths with tick 0. Reloading an "above" record shows positive values in the pickers and checks above_cej. A non-gingival category reloads with "below" checked whatever its tick says. A below value such as 15 survives a reload without being clamped to 9.